ChatViewModel no longer compiles against the current chat model and result types. AdResult now lives in the `results` package, not `outcomes`. The typing action carries its text as `message`. The channel-subscribe action is now `SubscribeToPusherChannel`, and it carries `pusherChannelName`. The view model has to follow these names so that typing updates and Pusher channel subscription keep working in the chat screen.

Today ChatViewModel imports AdResult from `outcomes`. In its action handling it reads `typing.text` from a TypingMessageChanged and passes it into a ChatTitleUpdate launched on the view-model scope. It checks `action instanceof SubscribeToChannel`, casts to that type and reads `channelName` before calling `Intrinsics.checkNotNullParameter("pusherChannelName", ...)` and reaching the subscriber's Pusher session. The action and result types these references point to have been renamed or moved elsewhere, so the old names probably no longer resolve.

I'll keep this a pure rename in this file. I'll switch the import to `results.AdResult`, read `typing.message`, and match, cast and read `SubscribeToPusherChannel.pusherChannelName`. I'm not adding compatibility aliases, because the handler logic itself is fine and only the names moved. The null check already mentions "pusherChannelName", so the new field name lines up with it, but it passes that string as the checked value and the name as the label, so a null name does not throw there. Other dispatch sites that build these actions, and any other users of AdResult, still need a look for the same renames. A test should dispatch a TypingMessageChanged and check that its message reaches the title update. It should also dispatch a SubscribeToPusherChannel and check that the given channel name is what gets subscribed.